The CPU cooler's animation listener is written against an opaque animator interface with unclear method names, a(), a(animation) and b(animation). It should use the nineoldandroids Animator listener API so the start and end callbacks are readable and the class fits the rest of the animation code.

CpuCoolAnimListener implements com.e.a.a_2.a_3. It has an empty a(animation), an empty a(), and a b(animation) that does the real work when the animation finishes. If reverse is set, it calls activity.animateTempRange with startTemp - 3 and startTemp - currentTemp; otherwise it takes another branch. The names hide which callback is which. The same interface is being replaced across the activity and fragment listeners, so this class has to move too, or it will stop compiling once com.e.a.a_2 goes away.

I map b to onAnimationEnd, keep the body exactly as it is, and leave onAnimationStart empty. Animator.AnimatorListener also requires onAnimationCancel and onAnimationRepeat, so I add both as empty methods. Some fragment listeners switch to extending AnimatorListenerAdapter instead. I implement the interface directly to match CpuCoolEndListener in this package. A test should check that both reverse branches run only on end, not on cancel or repeat.